The notice code still calls helpers that the rest of the app has moved away from: an older trace-level log call, a `close()` step on its dialogs, and a chat-room manager for clearing chat state on logout. Other screens now log through a single debug call and read the chat account from the user manager, so this class no longer fits and probably won't build. It should use the same logging, dialog cleanup and chat-account clearing as everything else. Behaviour must not change: dismissing notices, remembering "undisplay", and tearing down chat on logout.

Today NoticeManager logs Glide success and failure for the ad image with LogUtils.logTrace. When the common, warn or alert dialog is dismissed, it calls close() on the dialog, then dismiss(), then nulls the field. On logout it reloads lotteries through LotteryPoller. If the key_show_chat_room preference is on, it calls ChatRoomManager.getInstance().clear() and WebSocketManager.getInstance().onDestroy(). Elsewhere, call sites are moving onto shared names. MineFragment, MainActivity and CountdownTask now log with LogUtils.logDebug. MineFragment and GroupChatSettingActivity read the chat account from com.ixnetro.lot.helper.UserManager.getInstance().chatAccount instead of ChatAccountManager or ChatRoomManager. This file has to follow them.

The fix is a set of renames, not a redesign. Both Glide log calls become logDebug. Each dialog's cleanup call becomes release(), still followed by dismiss() and the null assignment, so the next display builds a fresh dialog. The "Common" and "Warn" undisplay flags are still saved first. For chat clearing I call clear() on com.ixnetro.lot.helper.UserManager, written fully qualified as the other files do. That probably avoids a clash with another UserManager type, which still needs a look. I need to confirm that UserManager.clear() resets the chat account the way the old manager did, and not the whole user session. If it does more, logout with the chat room enabled would behave differently. I also need to confirm that release() frees the same resources close() did.

The other call sites of the removed helpers still need a sweep, since more files change alongside this one. Tests should check several things. After logout with the chat-room preference on, the chat account is null and the socket is torn down. With the preference off, chat state is left alone. Confirming the common and warn dialogs each store their undisplay flag, and a later showNotices call doesn't reopen them. A failed image load still shows no ad dialog.